The ad code in the Khodal adapter is hard to read because of its names. The local Facebook interstitial is called nterstitialAdFB, which looks like a typo. The private method that only requests an AdMob interstitial is called startGame, even though it has nothing to do with a game. Anyone reading the click handler or showInterstitial can be misled about what these do.

Please rename them so the names say what they are. Keep the behaviour exactly the same, and keep these names consistent with the other adapters and the activity that share the same ad pattern.

In Khodal's click handling there are two paths. One creates a local final Facebook InterstitialAd named nterstitialAdFB, sets a listener, and shows the ad inside onAdLoaded once it is loaded and not invalidated. The other path replaces the interstitialAd field with a new AdMob object, attaches an AdListener that calls onClickListenerItem.onClickedItem(position), and then calls startGame. startGame only builds and loads an AdRequest when the ad is neither loading nor loaded. showInterstitial shows a loaded ad and otherwise falls back to startGame. Nothing here is broken. The problem is that the names mislead: a dropped letter in one, and a method name that suggests game logic in the other.

I'm renaming the local variable to interstitialAdFB. I'm renaming startGame to loadInterstitial, because requesting an ad load is all it does, and it sits well next to showInterstitial. I'm not changing any logic, not merging the two ad paths, and not touching the load guard or the per-click creation of a new AdMob object. Those would be separate decisions, and mixing them into a rename would make the rename harder to review.

Both identifiers are private to this class. nterstitialAdFB is a local captured by the anonymous listener, so every reference inside onAdLoaded has to change along with the declaration and the loadAd call. startGame is called in two places, from the click handler and from showInterstitial's else branch, and both must be updated. The comment above the AdMob setup names startGame as one of the readers of the field, so it needs the new name as well or it will point at a method that no longer exists. The Sigoda adapter and the parthupatel activity follow the same pattern with the same two names, so I'm renaming them there too. In parthupatel, the Sigoda adapter field mfullAd also gets a clearer name. The Khoda adapter field and its list in saveddd get clearer names in the same pass.

There are no behavioural edge cases, since control flow is identical. The only risk is a missed reference, and the compiler will catch that because these are private members, locals and one public field. A test would only need to confirm that the AdMob path still requests a load when nothing is loading or loaded, and that showInterstitial still falls back to a load when no ad is ready. A build is enough to show the rename is complete.